The appointments list can show the wrong empty state when I come back to it. After a refresh replaces the appointments, onResume can still act as if the old list were current, so the empty message and the item visibility disagree with the rows on screen. Separately, the last-update time is now handed out as a date rather than a number, and this screen has to take it in that form. On return, the screen should reflect what is actually displayed.

Right now onResume calls setVisibilityEmptyList and handleVisibilityItems with mItems.size(). The comment in onCreateView claims that is fine because the adapter is built on that same list. That no longer holds. The adapter's setItems empties the list it was given and keeps a new one, so mItems ends up as an emptied list that the adapter no longer uses. After any refresh, mItems.size() reads zero while the list still shows rows, and the empty message appears over real data. I will read the count from mAdapter.getCount(), which always reflects what the ListView renders. Both calls need the change, because handleVisibilityItems runs after setVisibilityEmptyList and can override it. I will also rewrite the onCreateView comment so it describes the real relationship. I could make setItems mutate mItems in place instead, but that reshapes the adapter for every caller, and asking the adapter is the smaller, more honest fix.

AppointmentModel.getLastUpdate(key) now returns a Date instead of a long, so the local variable becomes java.util.Date and the import comes in. updateLastUpdate has to accept a Date. That probably lives in the base class, and I still need to check its signature and whether it handles null before any first update. A test should resume the fragment after setItems has swapped the data, and check that the empty view stays hidden when rows exist and shows when the adapter holds none.